The deposit request class still builds on opaque base and dialog types (`l0.h_2`, `g()`, `l0.f_2`). These read as noise beside the now-readable request classes. It should extend the readable text-request base and take the named loading dialog. Then the deposit flow reads and compiles the same way as the withdraw and bank-details requests.

Right now DepositRequest extends `l0.h_2` and overrides `g()` to build the POST form map. The map holds the mobile from the "matka" shared preferences plus the other deposit fields. Its constructor takes an `l0.f_2` loading dialog as the response listener and a TaggedDelegate as the error listener, then calls `super(1, url, ...)`. The sibling classes WithdrawRequest and BankDetailsRequest are moving to `requests.TextRequest` with `getParams()`. The DepositMoney activity already creates a `net.LoadingDialog` and passes it in. So this class has to follow, or the activity's call no longer matches the constructor.

I keep the body of the params map and the constructor logic exactly as they are. Only the superclass, the overridden method name and the dialog parameter type change, which keeps this a pure rename with no behaviour shift. I still need to check that `TextRequest`'s four-argument constructor takes the same method/url/listener/error-listener order. I also need to check that `getParams()` is really what the base calls when building the POST body. A test should confirm that a deposit request still posts the same fields, including mobile and type, to the deposit URL.